After logging in, the app keeps the user's password in its local preferences exactly as typed. We want only a SHA-256 digest of it kept there. Screens that check the password locally, such as payment and withdrawal, should keep working. The login test should confirm the digest is what gets saved.

Right now, a successful login in LoginActivity puts the raw text of et_login_psd into the "Password" entry of the "GGH" preferences. RegistActivity does the same after registering. PayMoneyActivity and Withdraw2Activity then compare what the user types against that stored string. I will hash the value when it is written and hash the typed input before comparing, so every reader and writer agrees on the stored form. The request to login.do still sends the plain password, because the server expects it. Other code that reads "Password" probably needs a look too. Users who already have a plain value stored will probably fail these local checks until they log in again.

In LoginActivityTest, the assertion should expect Utils.sha256("pw") rather than "pw". That needs the Utils import. Building the expectation from the same helper avoids hard-coding a hex string, while still proving that the raw password is no longer what gets stored. The test's other checks stay the same: IsLogin is true and the stored User JSON carries the username. Backend.login, which other tests use to seed preferences, must also write the hashed form. Otherwise the withdrawal and payment tests would compare against the wrong value. RegistActivityTest needs the same update to its assertion.